The view binding for the release-news fragment calls an unclear helper, b_2.b, to look up its list and refresh layout. It should use the standard ButterKnife helpers, so the binding reads plainly and works with the other bindings being moved off the same helper.

The ReleaseNewsFragment_ViewBinding constructor fills target.mrecyclerview and target.msmartrefresh through b_2.b. Each call takes the source view, the id, a description such as "field 'mrecyclerview'" and the expected class. That argument shape matches ButterKnife's required, typed lookup, so I'll switch to Utils.findRequiredViewAsType and import butterknife.internal.Utils in place of d.a.b_2. The ids, descriptions and classes stay exactly as they are. I won't write my own lookup helper, because the library already fails with that description when a view is missing or has the wrong type, and NewsLetterActivity_ViewBinding is getting the same treatment.

The fragment itself is also being changed to call named SmartRefreshLayout methods, and those need a real, typed msmartrefresh. A test should open NewsLetterActivity, take the first tab's ReleaseNewsFragment and confirm that mrecyclerview is bound and shows the user's published item. That proves the lookup works.